The person-info include binding exposes only level, name and phone. Layouts that include it cannot pass an address or a company through it. The binding needs to accept and return those two values as well, so that including layouts can show a member's full details.

Today the abstract binding has three nullable variables: level, name and phone. Each one has a protected field, an abstract setter and a getter. The concrete subclass MemberMyPersonBinding2 handles these three IDs in setVariable and returns false for any other variable. Because of that, an address or company assigned from a parent layout has nowhere to go. I am following the same pattern: nullable protected mAddress and mCompany fields, abstract setAddress/setCompany setters and getAddress/getCompany getters. This keeps the abstract class a plain holder and leaves the notify-and-rebind work to the subclass, as it already does for phone.

The subclass has to implement both setters. Each one stores the value, marks the dirty flags, calls notifyPropertyChanged with BR.address or BR.company, and requests a rebind. setVariable then needs branches for those IDs, which means BR must define address and company. Both values can be null. A test should check that setVariable with BR.address or BR.company returns true and that the getters return the value that was set.